A light app's page asks the app, through its JS bridge, for things the native client has always been able to do. Those include picking colleagues, departments or organisations, choosing a picture or file, getting or choosing a location, scanning a QR code, previewing images, opening pop menus, switching or quitting a company, and fetching a token or avatar. Today every one of these answers "此客户端不支持该功能" with success false, so approval and sign-in apps cannot work. The wanted outcome is that each of these calls opens the app's own screen or uses its data, and returns to the page what the user picked or what the server said.

The bridge interface declares every call the page may make on the hosting screen. About thirty of them are default methods that only set the error UNSUPPORTED, "此客户端不支持该功能". The list includes assignParent, createPop, closePop, enterpriseAuth, fetchAvatar, getLocation, the whole select* family, scanQRCode, previewImage, showFile, switchCompany, validate and others. Because the defaults exist, the host implementation only had to supply the simple calls such as setWebViewTitle, share and phoneCall. Every picker call therefore comes back to the page as a failure. The existing activity test even checks this, asserting that selectPersons returns "success":false.

The cause is structural, not a single missing branch. The interface's doc comment treats these calls as things this client does not offer, and the defaults make that policy silent. I want to wire each one to the screens the app already has. The host implementation's imports point to those screens: PersonContactsSelectActivity, CloudHubContactActivity, DepartmentSelectActivity, NavOrgActivity, MultiImageChooseActivity, MyFileActivity, SearchLocationActivity, QrCodeCameraPreviewActivity, QuitWorkPlaceActivity and DownloadAttachmentActivity. The data calls go through requests such as PersonInfoRequest, ChangePersonOrgRequest and LightAppTokenRequest, and location goes through LocationHelper.

I could leave the defaults and override them one by one in the host. I would rather remove the defaults and the UNSUPPORTED constant, so each of these becomes an abstract method like the others. The compiler then forces every implementer to answer each call. No call can quietly fall back to "unsupported" again, and a forgotten one becomes a build error rather than a runtime failure the page only sees as success false. The cost is that every class implementing ActivityJSBridge must now supply all of them. I still need to check whether anything other than the main host implements the interface, such as a test double or a second web screen, and give it real answers. Anything that referenced ActivityJSBridge.UNSUPPORTED also has to be found and changed, since the constant goes away.

Most of these calls are asynchronous: they start a screen for a result and answer the page only when that screen closes. The host has to keep the pending response keyed by request code and fill it in from onActivityResult. It also has to handle the user backing out without choosing, where the page should get an error or cancellation rather than no answer at all. Network calls such as token, person info and company change have to answer on both success and failure paths. Location has to answer even when no fix arrives. Unknown methods still answer "不支持的方法：…", and that path stays as it is.

Beyond the host class, the activity test's private helpers open, web and call need to become package-visible so a new bridge test can drive the page. The assertion that selectPersons fails has to go, because it now opens a picker.

The new test should sign in, open a light app page, and call selectPersons. It then picks "李四" and "陈静" in the real picker, confirms, and checks that the page's evaluated answer lists those names in that order under data.persons. It should do the same for selectCloudhubContact, checking that the returned openId is "u2". After that it should go on to departments, organisations, pictures, files and location, each returning what the screen produced rather than an error.